Bundle-reading helpers are imported under several different names and packages: util.BundleUtils, compat.BundleUtils, bundleutils.BundleUtils, bundles.BundleUtils and app.util.BundleUtils. Fragments and activities should all read their arguments through one shared helper, so call sites are consistent and easier to maintain.

In RmCardCreditDetailsInfo, onCreate reads card, statement and buttonType with util.BundleUtils.getParcelableOrNull against requireArguments(), using the keys "arg_card_credit", "arg_card_credit_statement" and "arg_information_card_button_type". Other screens reach the same kind of helper through other packages. So the split is about where the class is imported from, not about how the call looks. I am pointing every caller at app.util.ArgumentsHelper. I am keeping the getParcelableOrNull, getParcelable and getSerializable signatures as they are, so each call site only needs its import and receiver changed. Adding a new abstraction would be more than this cleanup needs.

Behavior must not change. requireArguments still throws when there are no arguments, and each field is still null when its key is missing. Callers that use getArguments() keep passing a possibly null bundle, so I still need to check that ArgumentsHelper treats a null bundle the same way the old helpers did. Every old BundleUtils import across the modules has to move, including the Kotlin ones. Tests should pin down the null-key results and the typed lookup on each API level.